The traveler code still names fare-network travel cards "MideTix" everywhere: the card model, the DTOs, the database table and entity, the ticket item, the edit view model, and the travel card text formatter. The comments already call these fare-network cards, and the app's own scope value is FARE_NETWORK, so the old name is misleading to anyone reading or extending this code. The wanted outcome is a single consistent, domain-level name for these cards across the traveler feature, with no change to behaviour or to the text shown to users.

The formatter takes a set of fare-network cards and a TicketType and builds the travel card text. For NONE it returns the "no abonnement" string only when the card set is empty, and otherwise an empty string, so the result reads like "Zone card: 10, 11". When cards are present, it sorts them by displayName so the output order does not depend on set iteration. Each card is rendered as its display name followed by its zonesSummary, the cards are joined with ", ", and a comma goes between the base text and the cards only when both are non-empty. None of that needs to change. What needs to change is the vocabulary: parameter names, the private helper's name, and the imported model type all say MideTix while the comments already call them fare-network cards.

The underlying model type is being renamed to FareNetworkTravelCardModel in the common module. This file can't compile until its import and its parameter types follow that rename. Renaming only the type and keeping mideTixTravelCards as the parameter name would leave the same mixed naming I'm trying to remove, so I'll rename the parameter and the private formatting helper along with it. The parameter rename matters to any caller that passes it by name, and those call sites need a look. Positional callers are unaffected.

The same rename runs through the rest of the feature. TravelCardItemFactory builds its ticket items from traveler.fareNetworkTravelCards and a renamed ticket item class. The edit view model gets the new class name and a new DTO type. TravelersDbTable's fare-network card table, schema table and entity move to the new names too. I'll keep the actual database table and column names untouched unless I confirm they're being migrated deliberately. Renaming a Kotlin symbol is harmless, but changing the persisted schema name would need a migration. The string resources and user-visible text stay exactly as they are.

Tests should pin down that the formatter's output is unchanged. NONE with no cards gives the "no abonnement" string, and NONE with cards gives only the card list, with no leading comma. HALBTAX with cards joins both parts with ", ". Cards supplied in any order come out sorted by display name.